When the TXT reader screen is destroyed, the text selection menu flashes back onto the screen just before it is torn down. Also, code that runs right after the first setup can find the navigator not yet attached. Closing the reader should leave no selection menu behind, and the navigator should be ready as soon as setup finishes.

In onDestroy, TxtReaderFragment calls selectionMenuController?.showMenu() and then dismissSelectionMenu(). Asking for the menu to be shown while the fragment is going away is probably what makes it flash or linger. I am dropping the showMenu call and keeping only the dismissal. After that I set selectionMenuController to null, so nothing still holding this fragment can reach a controller that is stale or tied to a destroyed view. I still need to check the other uses of selectionMenuController to confirm they all tolerate null.

On first creation, meaning savedInstanceState is null, the TxtNavigatorFragment is added with commit, which only runs the transaction later. Anything later in setup that looks the navigator up can then miss it. Switching to commitNow attaches it in place. I keep the guard, because on recreation the manager restores the navigator under its tag and adding it again would create a second copy. commitNow cannot be used while another transaction is running, so I need to make sure this setup step is never called from inside one. A test should check that the navigator can be found right after setup, that recreation still leaves exactly one navigator, and that destroying the fragment leaves no menu visible.